When the PhonePe payment screen returns and the app checks the transaction status without getting an answer (no network, or a timeout), the failure is not handled. The app should treat the payment as unfinished, show "Transaction Canceled, Re-try again", and place no order.

In PaymentFragment, after PhonePe hands back a result, a coroutine on Dispatchers.IO calls PhoneApiUtilities.apiInterfaceNew.checkStatus and passes the response to handleCheckStatus on the main thread. Nothing catches an IOException from that call, so a lost network or a timeout probably takes down the coroutine, and the user gets no feedback. An unknown status is not the same as a paid one, so the safe reading is "not done, re-try". I catch IOException around checkStatus, log it, and pass null to handleCheckStatus. That reuses the existing failure path instead of adding a separate one. I still need to check that handleCheckStatus treats a null response as a failure and shows the re-try toast.

I only catch IOException. Other exceptions, such as a server that answers with a bad body, are a different problem and should not be hidden here. The test pays online, stops the local servers, and delivers RESULT_OK. It then expects the toast "Transaction Canceled, Re-try again" and no orders in the database.